The zoom layout handler decides whether to re-anchor the board between containerA and the screen bottom container by reading a boolean resource through a bare integer ID. Nobody can tell which resource it is, and it silently breaks whenever resource IDs are regenerated. It should refer to that resource by its symbolic name, and the layout behaviour should stay exactly the same.

Right now ZoomLayoutHandler calls activity.getResources().getBoolean(2131034119) in two places. The first is the initial layout pass. The second is the branch that runs when boardOnlyLive and overlayVisible are both false. When that boolean is true, both places build full-width, wrap-content ConstraintLayout params and constrain the board between containerA and screenBottomContainer. Otherwise the board's params are left alone. The literal ties the code to one particular R build. Other classes, such as NumberPad and GameStatusBarView, read the same number, and those call sites are moving to R.bool.is_portrait, so I will use that name here too.

I will import the app's R class and swap both literals for the symbolic reference. Just the ID changes; the condition and the params stay identical. I considered pulling the check into a shared helper, but two call sites don't justify it, and the other files keep their inline reads. One wrinkle is that GameStatusBarView's comment describes the flag as tablet-specific while the name says portrait. That mismatch is worth a look, but it isn't something to resolve here. To test it, override is_portrait both ways and assert that the board gets topToBottom and bottomToTop constraints only when the flag is true.